When swiping the search tabs pager to within one titles-length of either end, it jumps back to the centered page for the previously selected title, not the one just swiped to. The user loses their swipe. The jump should land on the centered copy of the page actually reached, and the rest of page-selection handling should not run for that transient page.

Today onPageSelected checks whether position is at or below titles.length, or at or above getCount() minus titles.length. If so, it calls setCurrentItem with getCenteredPosition(currentPosition) and no animation. currentPosition still holds the title from before the swipe, so the pager snaps back to where the user started. Execution then falls through to the normal handling for the edge page, which the pager is about to leave anyway. I could try to derive the title index from position by arithmetic, but the adapter has its own mapping. Asking the fragment at that position for its search word and mapping it through pagerAdapter.findTitleIndex avoids relying on that arithmetic.

Edge cases: the fragment comes from instantiateItem, and it may have an empty search word. In that case I fall back to currentPosition. After the jump I return early, because the resulting setCurrentItem triggers onPageSelected again for the centered position, and the normal handling runs there. A test should swipe into each edge band and assert that the pager lands on the centered copy of the swiped-to title, and that the fragment handling runs once, for the centered page.